This pointer-splitting class does not build. It calls a helper named `d.i` that cannot be resolved, and a synthetic default-argument form of the Kotlin string-replace function that plain Java source cannot reach. Some Kotlin runtime types it relies on are also not imported. The file should compile against the public Kotlin standard library, with pointer parsing, including the removal of "^" from regular-expression pointers, behaving exactly as it does now.

Both pointer parsers split the input on "/" and then check whether the first segment trims to empty. In that case they call `d.i(strArr, 0)`, whose name is unclear and which resolves to nothing in the project. From its arguments it reads like an array element lookup, and its result is never used. I'll call the public `ArraysKt.getOrNull(strArr, 0)` instead, also with the result ignored, so nothing changes at runtime. That means the empty leading segment is still not dropped. I won't change that here, but it needs its own look. In `parseRegExpPointer`, `StringsKt.replace$default(str, "^", "", false, 4, null)` passes only the ignore-case flag in its default slot, so `StringsKt.replace(str, "^", "", false)` means the same thing: a case-sensitive removal of every "^". The Route, RouteResponse and OverviewPolyline models get the same replacement, so I'll keep the form consistent with them. I'm also adding imports for `ArraysKt`, `Intrinsics`, `DefaultConstructorMarker` and `EnumEntriesKt`, which the rest of the class probably needs, since the enum files elsewhere get the last three.

A test should pin down the segments produced for a plain pointer and for a pattern that contains "^", including input that starts with "/". It should also cover "~1" unescaping inside a name, so that parsing behaves exactly as before.